The settings screen lets a pilot turn off individual flight widgets: flight time, speed and distance, attitude, and latitude/longitude. The saved choices are not respected everywhere on the flight screen. The satellite popup in the flight toolbar always shows latitude and longitude, even when that widget is switched off. It should hide them so the flight screen matches what the user picked.

The satellite popup binds the toolbar view model in initDataBindingProperties. Its layout always shows the latitude and longitude labels and values. Nothing in it reads the flight config preferences, so "show_flight_lat_long" has no effect here. The same gap shows up elsewhere. FlightInfoFragment doesn't check "show_flight_time" for tableTime. FlightActivity makes fragmentFlightAttitude visible in changeView and in the "Air Link" branch without checking "show_flight_attitude". I fix those alongside this one.

In the popup, after setVm, I read the flag through SpHelper.getFlightConfigSp with a default of true, which matches the defaults the settings test checks. If the flag is false I hide tvLatLabel, tvLatValue, tvLonLabel and tvLonValue with AnimationUtils.isVisibility(..., View.GONE), the same helper the activity already uses. I only act when the flag is off and never force the views visible, so the layout's own defaults stay as they are. Reading the flag when the popup builds its binding should pick up a change made in settings the next time the popup is created.

The test should enter the flight screen with widgets switched off and check three things. tableTime is gone, and bottomInfo stays visible. Tapping ivRollShow leaves the attitude fragment gone. Opening the satellite popup shows no latitude or longitude rows.